The video information screen's icons are loaded with painterResource given bare integer IDs such as 2131165402 and 2131165368. These numbers are generated values for one build, so they can point at the wrong drawable or none at all when resources are added, removed or reordered. Nobody reading the code can tell which icon is meant either. Each icon should be referenced through its named drawable resource so that it stays correct across builds and is readable.

Right now four of the singleton lambdas in `ComposableSingletons$VideoInformationScreenKt` call painterResource with a hard-coded integer. lambda_1, lambda_3 and lambda_4 draw icons at full width tinted white. lambda_6 draws an icon with no modifier. Those integers are generated resource IDs, and they are only valid for the build they came from, so any change to the drawable set silently breaks them. The fix is to import the app's R class, cn.lorvara.wearbili.remake.R, and use symbolic names: icon_view_count, icon_danmaku, icon_time and icon_group_outlined. I'm keeping every other argument exactly as it is, including lambda_6 having no modifier, so rendering shouldn't change. I'm not moving these icons to vector icons or building a shared helper. That would touch layout, and the only problem here is the unstable references.

The same pattern shows up elsewhere. ComposableSingletonsDetailedVideoInformation reuses some of the same numbers, and VideoInformationScreen passes 2131165403 for the "手机" button, which should become icon_view_on_phone. All of these need the same treatment. I should also search the project for any remaining literal 21311654xx-style IDs. I need to confirm that each name I map to actually exists as a drawable in the resources, because a wrong mapping would compile and still show the wrong icon. A screenshot or UI test of the information screen should check that the view-count, danmaku, time and group icons render as before. The build itself then checks that every referenced drawable exists.